Stopping a live push from the connect screen can crash the app. If the server call that stops the push URL fails, for example because the network drops, nothing handles the error. We still want this call to be fire-and-forget, but a failure should be tolerated and logged so the app keeps running.

In both places where the connect screen stops a push, it calls `sealAPI.stopPushUrlByOperatedId(openResp.operatedId)` on `Schedulers.io()` and then uses a bare `subscribe()`. With RxJava, a bare subscribe has no error consumer, so any error from the request goes to the global error path. That probably surfaces as an `OnErrorNotImplementedException` and kills the app. The surrounding code clears `pushUrl` and sends the `ACTION_STOP_PREVIEW` broadcast right away without waiting for the call, and that flow should stay as it is.

I could pass an inline error lambda to `subscribe` or rely on a global RxJava error handler. I'd rather subscribe with the project's `MyDisposableObserver`, as other calls such as the profile save already do. It probably logs in `onError`, which matches the updated comment. `onNext` stays empty because the result is still not checked. I have no `observeOn` here, so I still need to check that `MyDisposableObserver`'s error path doesn't touch the UI from the io thread. Both call sites need the same fix. A test should make the stop call emit an error and assert that the app doesn't crash and that `ACTION_STOP_PREVIEW` is still broadcast.